The callback that handles the server-list response from the backend does not plug into the project's Retrofit networking, so responses never reach it. It should be a proper Retrofit callback, and its log line should show the selected server's config rather than an unclear field.

Right now ApiCallback imports Call and Callback from app.util, but it already takes retrofit2.Response. Since the real requests go through Retrofit, a callback typed against those local interfaces probably cannot be passed to enqueue on a Retrofit call. The fix I want is to import retrofit2.Call and retrofit2.Callback. I will not adapt the local types, because that would keep two parallel abstractions around. I still need to check that the onResponse and onFailure signatures line up with Retrofit's Callback. The Wrapper callback is moving the same way: it now uses response.raw() and response.body() as methods instead of field access.

The onResponse log reads store.l().c. The profile that l() returns is becoming a VpnProfile with named fields, so I will log ovpnConfig. The preferenceStore null checks stay as they are. A test should pin down that a Retrofit response reaches onResponse. It should also check that a missing preferenceStore still throws the uninitialized-property exception.